The personal info screen in the user module calls its click-debouncing and routing helpers through short names that say nothing. The click handlers go through `f_2.d`, and navigation to the header, ID photo, email, phone and invoice-title pages goes through `i1.a_2.c().a(...)`. Nobody reading the screen can tell what these calls do, and they are hard to keep in step with the other screens that are moving to the readable library APIs. The screen should use the well-known utility and router names. Click behaviour, routes and the `fromType` extra must stay exactly as they are now.

Right now `initListener` passes the header row, ID photo, email, phone and invoice-title views to `f_2.d` along with a callback that forwards to `onItemClick`. `f_2.d` is clearly a single-click debounce wrapper. `onItemClick` then navigates with `i1.a_2.c().a(path).navigation()`, and the phone branch also adds `withInt("fromType", 2)`. The call shape, a singleton getter followed by a path builder and `navigation()`, matches ARouter's `getInstance().build(path)`. I will map it that way, which is the same mapping being applied to the org screens and the phone-modify screen.

For the click part I switch the import to `com.blankj.utilcode.util.ClickUtils` and call `applySingleDebouncing` with the same View array and lambda. For navigation I use fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` in each branch. I qualify rather than import only to match the sibling screens. Adding an import would be cleaner, but keeping all the screens in the same style makes review easier. Route strings, the order of the branches and the `fromType` value all stay as they are. `ContextCompat` and the `Route` annotation are untouched.

One thing stands out. The listener is bound to `binding101.llIdPhoto`, but the branch checks `R.id.llIDPhoto`. Whether these are the same id depends on how the binding field is generated from the layout, so I will look at the layout before assuming the ID-photo tap works. This change does not touch that check. A test should tap each of the five views and confirm the expected route is requested, with `fromType` set to 2 only for the phone route. It should also confirm that a quick double tap triggers only one navigation.